The tower test waits up to 15 seconds for the battle result screen after "出征". That either sits through the whole playback or breaks now that a fight opens a battle field. The test should skip to the result so it finishes quickly and predictably.

Right now, after tapping "出征" in the tower fight, TowerJobTest just calls game.waitFor(BattleResultView.class, 15000) and then taps "退出". That assumes the result view appears by itself once playback ends, and the long timeout covers the fight's length. Fights now open a BattleFieldView with a "结果" control that jumps to the result. The practise tests get the same treatment. So the tower test should wait for the field, tap "结果", and then wait for BattleResultView with a short 5000 ms timeout, the same as the other views in this test.

I'm putting this in a small result() helper inside the test, matching the one PractiseJobTest gets, rather than a shared base-class method. That keeps the change local, though moving it into GameTest later could be worth a look. Everything after the fight stays as it is: the assertion that towerCurr is 4 after "退出" still pins down the outcome. The test now also checks that the battle field actually shows before the result.